This release normal rate fragment, like its sibling statistics tabs, reaches its RxJava and MultiType dependencies through short names whose meaning is unclear: an adapter type, an Observable type and a disposable handle. It also calls one overloaded `a` method for two different jobs. That makes the list setup hard to read, review or change. The code should use the libraries' real, readable classes and methods, and the on-screen behaviour should stay exactly as it is.

Today the fragment keeps its list adapter in a field of type `f_2`. The same method name `a` does two jobs. `a(ReleaseNormalRateModel.class, new ReleaseNormalRateAdapter2())` registers a binder for a model class, and `a(items)` hands over the backing list. When data arrives, I build a fresh one-element `ArrayList`, pass it with `a`, and call `notifyDataSetChanged`. Nothing is broken at runtime. The problem is that a reader cannot tell which overload does what without digging into the dependency. The imports `a.a.n` and `a.a.b.b_2` have the same issue for the reactive types.

I want these to point at `MultiTypeAdapter` with `register` and `setItems`, and at `io.reactivex.Observable` and `Disposable`. Each overload maps one to one onto a named method, so behaviour does not change. I could add a thin wrapper or alias type, but that would just keep the indirection. The sibling fragments (RunLive, NationalAirport, ResourceUse, ServiceQuality) are getting the same treatment, and matching them keeps the package consistent. I still need to check this file's body for any leftover use of `n` or `b_2`, for example an `onSubscribe` parameter. A sibling file still shows `onSubscribe(b_2 d)` further down, so those spots probably need updating too or the build fails.

A test should confirm that after data arrives the adapter holds exactly one `ReleaseNormalRateModel` item, bound through `ReleaseNormalRateAdapter2`. It should also confirm that the list is visible and the no-data hint is hidden.